Saving users to the local JSON users file is unreliable. A failed update is only logged, so callers think the user was saved. Setting an attribute to null breaks the save, and a file without a Users array cannot take a new user. Saves should succeed or report failure.

Today the update path catches PersistenceException, logs "User can't be updated" at debug level and returns normally. A caller such as persistUser therefore cannot tell a lost write from a good one. I will rethrow the exception after logging it. That keeps the debug trace and lets the failure reach the caller, which is probably already declared to throw it. When building the attribute array, the code reads only the first value of each attribute. A null there probably fails when it is wrapped in a JsonPrimitive. A null value means there is nothing to store, so I skip that key. The attribute then reads back as absent, which is what clearing it should mean.

Adding a user casts parsedCache.get(USERS_NODE) and appends to it. With a file like "{}" that lookup returns null and the append throws. I create the array and attach it when it is missing, as the group manager now does for its Groups array. The test should cover three cases: a user saved into "{}" can log in; a save into a file whose existing entry carries an empty attribute name throws PersistenceException; and an attribute set to null reads back as null while the other attributes and roles survive.